PluginRegistry loads the wrong kind of plugin. It discovers ExceptionHandlerService implementations, but the registry is meant to hand out PreferencesFileListener plugins. Code that asks it for listeners therefore gets the wrong services. It should discover and expose PreferencesFileListener implementations.

Today PluginRegistry builds a static `plugins` collection once at class init. It does this by running ServiceLoader over ExceptionHandlerService, using that class's own classloader, and turning the iterator into a list through SequenceUtils. `getPlugins()` returns that collection. The doc comment names ExceptionHandlerService's loader too. The service type is simply wrong for what callers of this registry probably expect: preference-file listeners. I switch the loaded class, the classloader source, the field type, the getter's return type and the comment to PreferencesFileListener.

While I'm here I replace SequenceUtils with kotlin.sequences.SequencesKt, whose `asSequence` and `toList` do the same job. This matches the move to the standard Kotlin helpers going on elsewhere, such as in TextIndent. The load-once, never-reload behaviour stays as it is. Callers of `getPlugins()` that typed the result as ExceptionHandlerService probably need updating, so that still needs a look. A test should check that a registered PreferencesFileListener shows up in `getPlugins()`.